The shared Crashlytics accessor in TopicsHolder and its provider are named with generic or unclear names ("service", "SERVICE", "$kind"). Readers at the call sites can't tell what they log to. The names should say they are for Crashlytics, so that logging code reads clearly and is easier to maintain.

TopicsHolder holds a lazy value built from ServiceProvider.SERVICE. getService() casts that value to FirebaseCrashlytics, so the only thing it can give back is a Crashlytics instance. The generic name hides this. Callers such as FileOpenActivity and SpeakTask write getService().log(...), which gives no hint of where those messages go. ServiceProvider's switch on the $kind field has the same problem, and so do the $mode and $kind fields in AudioFocusListener and ForwardingListener, whose dollar-prefixed names are unclear. I'll rename them all to match what they actually hold, and keep types and behaviour the same. I won't add a new wrapper type, because the cast is the only thing callers rely on.

The renames have to reach every place that uses them. The field and getter become crashlytics and getCrashlytics(). The SERVICE constant becomes CRASHLYTICS, with the same kind value 2, so it still builds the same thing. The Kotlin callers need updating, and the javadoc that names the constant needs the same fix. Any other users of TopicsHolder.service or getService() probably exist and still need a search. No behaviour changes, so the build compiling and the existing log calls still reaching Crashlytics is enough to check. A small test could assert that getCrashlytics() returns a FirebaseCrashlytics.